When the delivered orders tab's view is created before the tab has first been shown, the stored orders never load. The local read depends on mainActivity and loginCredentials, which are still unset at that point, so the empty-state layout appears even though orders exist. The tab should show its stored orders whenever its view is created, whether or not it has been made visible yet.

In onViewCreated, DeliveredtOrdersFragment calls setUserVisibleHint(true) only when the tab is already marked visible and loginCredentials is null. Otherwise it calls fillListViewMethode directly. In that second path, a tab that has never been shown still has mainActivity and loginCredentials unset because setUserVisibleHint has not run. The read inside getTransitOrdersFromDB then throws, returns null, and the empty-state layout is shown. I will set both fields in that branch just before filling the list: mainActivity becomes a new MerchantMainActivity, and loginCredentials comes from LoginCredentials.getInstance(getActivity()). I keep the existing visible-tab path as it is, because setUserVisibleHint already does this setup there. The sibling fragments (Complete, Cancelled, the archive ones, StatusOrdersFragment) have the same hole and need the same treatment.

While here I will correct the click-listener comment. Position indexes the list captured when the listener was set, and updateList refills that same list. The old comment said the opposite about later lists, and that was misleading. A test should create the view while the tab is not visible, with orders already stored, and check that the list is filled rather than the empty state. It should also check that tapping a row opens the details for the order at that position.